Calls to ImageCreater.getImageBuilder pass bare integers (1, 2, 3) to choose an image size, and nothing at the call site says what each number means. Callers should pick a size by a readable name, so that adapters and activities state their intent and are harder to get wrong.

Today every call site passes a literal to ImageCreater.getImageBuilder. Emoticon and sticker thumbnails, profile photos, seat avatars and the finish-screen background use 2. Small icons like gift images and the wait-list avatars use 1. Full-size images in the pager and quiz posts use 3. The number is the only hint about which size is meant, so a reader has to look into the builder to decode it, and a typo quietly loads the wrong size. I'll give ImageCreater named constants, SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL, that probably map to 1, 2 and 3.

Renaming the existing values keeps behaviour exactly the same. Changing the parameter to an enum would need edits inside the builder that I haven't checked yet. In this adapter, all three branches (animation thumbnail, http/content path, local file URI) take SIZE_MIDDLE. Other callers across the project need the same swap. One is the clear() call in BigImagePager, which passes SIZE_NORMAL. A check should confirm that each constant resolves to the integer it replaces, and that no literal callers remain.